On the Me tab, tapping the ride history card records the analytics event but opens nothing, so riders cannot see their past or booked on-demand rides anywhere in the app. The ride history screen exists in the codebase but is not reachable and is not set up for injection. Tapping the card should open a ride history screen that lists the rider's rides as the server reports them. It should include both completed and still-open bookings, and only finished rides should carry a status label. The analytics event should still be logged.

Today the activity-injector map in ActivitySubcomponents has an entry for each screen: a provider field holding an AndroidInjector.Factory, a lambda built in the constructor, and a builder.put keyed by the activity class. RideHistoryActivity has no entry. Any call to inject it through the Android injector would find no factory, and nothing in Navigator launches it anyway. The Me tab test accordingly asserts that no activity starts after the card is tapped. So the card being inert is not a single missing click handler. The screen needs a navigation entry point and a complete injection path.

For the graph I follow the pattern the other activities use. I add a rideHistoryActivitySubcomponentFactoryProvider field, assign it next to the login one, and put it into the map under RideHistoryActivity.class. I also add a small RideHistorySubcomponentFactory that null-checks the activity and builds a RideHistorySubcomponentImpl. That impl wires the chain. The reducer comes from HistoryRepositoryFactory using the app component's IxnoniaApi, token manager, localized formatter and color resolver. The model comes from DependencyFactory. The adapter comes from RideHistoryBuilderFactory. The view comes from HistoryViewModelFactory with the activity as a BaseActivity, the adapter, the color resolver and drawable utils. A Navigator comes from ActivityBoundFactory over the activity. The presenter comes from HistoryPresenterFactory.

Scoping is the subtle part. The factory docs say HistoryRepositoryFactory builds a new reducer on each call, and that DependencyFactory wraps a new model on each get(). HistoryPresenterFactory resolves its three parts on every get(). If the providers were left bare, the presenter, view and model could end up holding different instances. So I wrap every one in DoubleCheck.provider, and each piece then lives exactly as long as the activity's subcomponent. DoubleCheck.provider takes a Provider, which dagger's Factory extends. That is why the ride history factories in their package need to implement dagger.internal.Factory of their concrete type, replacing the unclear Z9.g_2 interface they declare now. HistoryRepositoryFactory also needs to take the IxnoniaApi instead of TranslocApi.

Argument order needs care because field names in these factories do not match their types. In HistoryRepositoryFactory, contextProvider is the API and schedulerProvider is the color resolver. In HistoryViewModelFactory, timerProvider is the drawable utils and resourceProvider is the color resolver. I pass arguments in the order the create methods declare and not by name, and I check that order against each signature. BaseActivity and Activity are separate bindings here, so I create two InstanceFactory providers over the same activity.

For injection, RouteDetailActivity calls BaseActivityMembersInjector.injectSource and assigns the presenter field directly. For ride history I use RideHistoryActivityMembersInjector with the notification permission source and the presenter provider. That class already exists and knows the activity's fields, and the presenter field is probably not assignable from here, so going through it is cleaner than copying the inline assignments. On the navigation side, Navigator gets a plain openRideHistory that launches the activity with no bundle, and the Me tab card calls it after logging its event. Elsewhere, the ride row view model's viewType changes from a property to a function, presumably to fit the adapter's item interface. The adapter's getItem cast depends on that value, so it must stay VIEW_TYPE_RIDE.

The test belongs in DashboardMeFragmentTest, replacing the current "nothing starts" assertion. After the tap and the analytics event, the next started activity must be RideHistoryActivity. I then build that activity with Robolectric from the intent, which exercises the real injector map entry, and wait on the ride_history_view rows. The rows should show the seeded completed ride and the ride booked earlier in the test. Both start at "100 E Franklin St". Only the finished one should show "Complete", and the open one should have an empty status. That pins the API wiring, the token use and the status rule together.